Three pages in the gain-and-play area repeat the same logic: the games that earn points, the score store's prizes, and the game categories. Each inflates the same single-list layout and makes one request the first time it is shown. On success it fills the list. On failure it lets the next showing try again. Because this is copied into every page, a fix to one copy can easily miss the others. I want the points-earning games page to share this behaviour with its sibling pages. Users should see no difference: it loads once, retries after a failure, and still says so when no games come back.

Today GainAndPlayGainView extends BaseRankPage and does everything itself. It keeps its own context, view, games list, adapter and loaded flag. It inflates gain_and_play_page and puts a GameListAdapter2 on the list. In load() it returns early if loaded is set, sets the flag, and calls HttpDataHelper.loadGainGames. On success it replaces the games, notifies the adapter, sets empty_text to gain_no_games and shows it only when the list is empty. On failure it clears the flag. The prize page and the categories page have the same skeleton with a different request, so I am moving the skeleton into a shared generic RequestListPage<T> at the same time. It holds list, items and adapter, and its first load makes one request and handles success or failure.

This page then only builds its adapter over items, says which request to make, and overrides an onLoaded hook for the empty text. The other two pages skip the hook. I prefer a hook to having each subclass write its own success callback, because then the clear, add and notify steps live in one place. The base probably builds on LoadOncePage for context, view and the loaded flag. I still need to check that its load() guards on loaded and calls loadFirst(), or the retry-after-failure behaviour breaks.

One ordering point: the base constructor runs before the subclass assigns adapter. That is fine only if nothing triggers a load from inside the constructor, which I should confirm. Download-state redraws further down still use adapter, now the inherited field. Tests should pin down four things: a second load makes no new request, a failed request is made again on the next load, the empty text appears exactly when no games come back, and list rows still open their targets by position in items.